When no achievements are stored locally, the backend fetches them remotely, but a successful fetch still yields an empty achievement list. Callers, typically on first use or after a cache reset, should receive the achievements the remote fetch returned, not an empty success.

Right now the method reads entries from achievementUiAgent().getAchievements(). If that list is empty, it calls achievementCache().fetchAchievements with the profile GUID and a fresh UUID. On failure it returns a Failure carrying the remote status and traceId. On success it falls through and maps the original, still-empty entries, so the remote result is thrown away. The comment says the fetch is only there to explain why nothing is stored, yet a successful fetch can actually contain data, and discarding it makes the first call look like the user has no achievements.

My fix is to make entries mutable and, on success, replace it with remote.achievements. I'd rather reuse the same mapping than add a second return path. achievements may be nullable, so I fall back to orEmpty(). I'm assuming the remote items expose the same name and state.code fields the existing mapping uses; that needs a check. A test should give an empty local store and a successful remote list and assert the mapped achievements come back. It should also cover the failure path and a success whose list is null.